The static field that holds the sensor's error-log count is named `SportState.lastTimeMillis`, which suggests a timestamp. In the connect init sequence it decides whether the error log is requested, and the name makes that logic confusing and easy to misuse. Rename it so it reads as the count it holds.

In BleController's init sequence, at the `_30_READ_MAC_HIGH` step, the code moves to `_40_ERROR_LOG`. It calls `sendErrorLogRequest()` only when `SportState.lastTimeMillis` is positive and then clears it to 0. Otherwise it goes straight to `startSetPowerOnTime()`. The value comes from DataProcessor, which reads four bytes at buffer position 96 of the read-RAM ack as an unsigned int and logs it as "sensor error log num". So the field holds a count of sensor error logs, not a time in milliseconds. The name is simply misleading.

The plan is a pure rename to `errorLogCount` in SportState: the declaration, the reset to 0, the assignment and log in DataProcessor, and the check, clear and comment in BleController. I am keeping the `long` type and the `> 0` check so behaviour stays the same. A wider grep for other uses of `lastTimeMillis` is still needed. A test should pin down that a nonzero count sends the error-log request and clears the count to 0, and that a zero count skips to `startSetPowerOnTime()`.